Several fragments (ManageFragment, CourseFragment, StudioCoachFragment) keep their scroll container in a field called `view1`. The name says nothing about what the field holds, and it is easy to confuse with the `view` field the fragments also use. Give these fields a name that says what they hold. Behaviour must stay exactly the same. The goal is only code that is easier to read and maintain.

In ManageFragment the `ScrollView` bound to `R.id.data_scroller` is stored in `view1`. It is made visible once a `PerfectDataBean` arrives. CourseFragment does the same thing with `R.id.scroll2`, and StudioCoachFragment does it with a `MyScrollView` bound to `R.id.scroll3`. In all three, `view1` sits next to the inflated `view`, so a reader has to trace the `findViewById` call to learn what it is. I'll rename each field to `scrollView` and keep its declared type: `ScrollView` in two of the fragments and `MyScrollView` in StudioCoachFragment.

I'm doing a plain rename and not moving the visibility toggling into a shared helper or base class. The fragments differ in container type and in when they reveal the view. StudioCoachFragment shows it before its `instanceof` check, while ManageFragment shows it only inside the `PerfectDataBean` branch. A helper would blur that difference.

Every use is a private field reference, the declaration, the lookup and the `setVisibility` call, so nothing outside these classes should need to change. I'll still search for any stray `view1` afterwards. No new test is needed. The existing screens should still start with the container hidden, if that is how the layouts define it, and show it once data loads.